FileCopyRequest allocates its copy buffer from whatever the input stream reports as available. For a stream that reports a huge estimate, that means one enormous allocation, and possibly running out of memory. The buffer should be capped at the configured buffer size, and the whole stream should still be copied.

Today getAvailableSize returns input.available() unless that is zero or negative, in which case it falls back to bufferSize. The copy routine then creates a byte array of exactly that length and reads into it until read returns -1. So a stream that reports, say, the full length of a large file as available gets a buffer of that whole size at once. Nothing gains from it, because the loop already handles partial reads. I'll make the fallback also apply when available exceeds bufferSize, so the result lies between 1 and bufferSize (assuming bufferSize is positive).

Clamping inside getAvailableSize, rather than at the allocation site, keeps the read length and the buffer length as one value. A null input still returns 0. Both comments need updating so they describe the cap. A test should feed a stream whose available() exceeds bufferSize and check that the returned size equals bufferSize. It should also check that a stream larger than the buffer is copied byte for byte.